Removing a pinned or checked enquiry from the jewellery list goes wrong. When the server answers status "0", the app always takes an entry out of the shared category list and decrements the diamond total. It refreshes the diamond adapter even when the row came from the jewellery tab. The wrong list shrinks, the jewellery total and its empty-state view never update, and counts drift. Since the adapters all share one static list, whichever adapter was built last decides what gets touched. Each removal should affect only the list and total of the tab the row belongs to.

At present the status "0" branch of CategoryToggleRequest removes by position from CategoryListAdapter.categories, a static field. The other adapters' lists, such as those in RecentSearchAdapter and NotificationAdapter, are static as well. That field points to whatever list the most recently constructed CategoryListAdapter received. If both a diamond adapter and a jewellery adapter exist, the removal hits whichever was created last. The branch then unconditionally lowers diamondTotal, notifies diamondAdapter and, when the list empties, calls showDiamondsEmpty. The stock type is already known, but this branch ignores it.

The fix has two parts. First, I make the adapters' lists instance fields, so each adapter owns its own data. Second, the request removes from the categories list it was handed, which is the row's own adapter's list. Keeping the static and re-pointing it before each request would be fragile, because any adapter construction in between would silently swap it again. In the toggle branch I switch on stockType. "1" means jewellery: decrement jewelleryTotal, notify jewelleryAdapter and call showJewelleryEmpty. Anything else, including an empty stockType, keeps the existing diamond behaviour. The messageView text and the alert dialog stay as they are. The class comment should now say the fragment is a ListFragment and that position indexes the row adapter's list.

Dropping the static means every other reader of CategoryListAdapter.categories breaks. ApiCallHandler's StatsTask and its subtitle count must read the fragment's diamondItems instead, and I still need to check the remaining callers. For tests, I want one case where a jewellery row's removal leaves the diamond list and diamond total untouched, decrements jewelleryTotal, and shows the jewellery empty state on the last item. A mirror case for diamonds should confirm the old path still works. A third case should construct two adapters and check they no longer share a list.